The splash screen still depends on helper packages the project is moving away from: the old shared dialog and network helpers, the old consent checker, the exit-dialog utilities and the old ad switch. It should use the app's current equivalents while behaving exactly as before. That means the same offline check and the same blocking force-update prompt: declining closes the app, and accepting opens the store page and finishes the splash. Interstitials must stay gated on consent, and the ads flag must be set before leaving. A Robolectric test should cover the offline billing path.

Today `SplashActivity` decides whether to fetch the update status with `NetworkHelper.isOnline`. If an update is required, it shows the prompt through `DialogHelper.showDialog` with a `DialogListener`. Declining calls `finishAffinity()`. Accepting calls `ExitDialogUtils.openUpdatePage` and then `finish()`. `nextScreen` only shows the interstitial when `Share.isNeedToAdShow` and `ConsentChecker.canRequestAds` both hold. `scheduleAdDelay` uses the same consent call to choose between the longer and the shorter posted delay. `openNextScreen` calls `setAdsEnabled(...)` before routing on the overlay and accessibility permissions. Each of these touches a package I want the splash to stop relying on.

The newer building blocks are mostly in place already. `dialog.AlertDialogHelper.showAlertDialog` takes the same arguments in the same order as the old call: activity, title, message, positive text, negative text, font asset path and listener. So the force-update prompt becomes a rename, with `onNegativeClick` and `onPositiveClick` turning into `onNegative` and `onPositive` on `OnDialogClickListener`. Both listener methods default to doing nothing, so keeping `super.onNegative()` is harmless. For the online check, `Share` already offers `isNetworkConnected`, and I'd rather reuse it than keep a separate network helper. Consent moves to `app.consent.ConsentChecker`, whose call is `canShowAds`. The ad switch is now the `adsEnabled` property, so that line becomes a plain assignment.

For the accept button, the obvious candidate is `ExitDialogs.openRateScreen` from the new exit-dialog code. But it also calls `Share.isRateDone`, which would record the app as rated just because the user agreed to update. That is wrong for this flow. I'll call `Share.rate_app` directly: it opens the store page and has no side effect on the rating state.

I need to check a few edge cases of the new dialog helper. It returns early if the activity is already finishing, so a splash that is going away never shows a stray prompt. The dialog is not cancelable, so the user still has to pick a button. Because the negative text here is never null, both buttons appear. If the Montserrat font fails to load, the helper logs the error and the dialog still shows with the default typeface. All of this matches what the old prompt had to do.

Other parts need a look too. Other activities probably still import the old `common`, `consent` and `exitdialog` helpers and must move in the same way. Until nothing references the old packages, they cannot be dropped from the build. The `app.consent` checker also needs to answer the same question that `canRequestAds` answered, or the ad gating will quietly change.

A Robolectric test should pin down the offline path, since it is the simplest to drive. In that setup there is no active network, overlay permission is granted, and the accessibility service is enabled. When the user already owns the remove-ads product, the splash should store `is_ads_removed`, end on `MainHomeActivity`, and leave `adsEnabled` false. When billing is unavailable, nothing should be stored, the splash should still reach `MainHomeActivity` through the unfilled interstitial, and `adsEnabled` should be true. Together these confirm that the network check and the ad-flag assignment still work; the consent gate is called, but both of its outcomes end on `MainHomeActivity`.